App model classes are duplicated across several packages, and their fields are named inconsistently. The same concept appears as customTitle in one class and customLabel in another, and as title in one class and name in another. Views that render app icons and labels should all use one shared AppInfo/AppInfo2 type with consistent field names, so labels, custom labels and deletability behave the same everywhere.

AppIconView imports AppInfo and AppInfo2 from model. Its updateLabel shows AppInfo2.customTitle when that is non-null and non-empty, and otherwise falls back to app.title. The ring-mode entry hides the delete button when AppInfo2.undeletable is set. Other views pull AppInfo2 from app.apps, app.info or model and read customLabel, name or title for the same data. That means an item built by one part of the code can't be handed to another view.

I'm pointing everything at the single launcher.item package and its vocabulary: label, altLabel, system and iconType. For this view that means using altLabel for the custom label, label for the fallback, and system as the flag that hides the delete badge. I keep the existing semantics: an empty altLabel still counts as unset, and a null app still throws. Every other view that reads these fields, including AppItemView, AppGridAdapter and the folder icon views, has to move in the same step. A test should check that a system AppInfo2 enters ring mode without the delete badge, and that an empty altLabel falls back to label.